In LogoutTipClickListener, the field that holds the weak reference to UserInfoActivity is called `wef`. That name is unclear and does not say what the field holds. Rename it so readers can tell it points at the activity. Nothing about behavior should change.

LogoutTipClickListener keeps the UserInfoActivity in a public var named `wef`. The field is set in the init block from the constructor argument. getActivity() returns the referent only if the reference exists, its target is non-null, and the activity is not destroyed; otherwise it returns null. The name `wef` is unclear and hides that this is the activity holder that getActivity() guards. I'm renaming it to `activityRef`, which matches the accessor's purpose.

I'll only rename. I won't also move the assignment into the property initializer or tidy up the repeated `!!.get()` calls in the condition. Either would be nicer, but it would mix a behavioral-looking edit into a readability change. Every use of the field inside the class changes: the declaration, the four uses in getActivity(), and the init assignment. The var is public, so callers outside the class could in principle read or write `wef`. I still need to search the project for that before renaming. No new test is needed. Existing behavior, where leftClick only dismisses once the activity is gone, should stay the same.